The "my circles" data class fails when a circle comes back missing some fields, or with some of them null. Examples are a null call card id, a null rejection reason or licence image, or no owner uid. It also cannot carry the circle's join fee or the current user's member status. The home circle screen and circle messages need these values, and loading should not fail.

Today CircleMineItemBean declares call_card_id, reason and owner_license_img as non-null Strings. When Gson fills these from a JSON null, Kotlin code that trusts the type can crash later. The fields owner_uid, owner_avatar, join_type, store_id and pay_price have no defaults. Callers that build the bean by hand, for example from a circle message, must invent values for them. Gson would leave them null, or zero for store_id, anyway if the response omits them. I make the three fields that can really be null nullable. I give the others empty or zero defaults rather than marking everything nullable, which would push null checks into every reader.

I also add join_need_mony, keeping the server's spelling so Gson matches it, and member_status, both defaulting to "". The spelling matches the new MsgContent. Code that reads call_card_id, reason or owner_license_img directly probably needs a look, because those reads now need null handling. A test should parse JSON with nulls and missing keys for these fields and check that the bean holds the defaults.